Several Robolectric test classes that extend JobTest each repeat the same boilerplate. One piece digs the fenlei_list ListView out of the most recent popup window. The other casts the web_view to WebView and asks its shadow for the last loaded URL or for the "androidphone" JavaScript interface. AppointmentTest even keeps a private copy of that interface lookup. The repetition makes the tests noisy and brittle: if the drop-down layout or the interface name changes, many places need editing. I want each of these lookups to live in one place that every test can share.

Right now AppointmentTest reaches into the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) twice, once for the country list and once for the continent list. It also has a private static page(MyWebActivity) that casts the WebView's javascript interface to MyWebActivity.InJavaScriptLocalObj. AccountTest, ShareCircleTest and LiveTest each do their own variant of this. JobTest already centralises part of it, since its pick(int) does the popup lookup inline and loaded(Activity) returns the last loaded URL. So the shared base class is the natural home for the rest.

I'll add a protected static dropDown() to JobTest that returns the fenlei_list ListView, and have pick() call it. I'll also move page() into JobTest, widening its parameter to Activity so any test can pass whatever activity hosts the web view. Putting these in a separate helper class would also work, but every test here already extends JobTest and relies on its helpers. Adding them there keeps the call sites short.

In AppointmentTest this means both popup lookups become dropDown(), and the private page() goes away. That existing calls like tapEntry keep working depends on the inherited version having a compatible signature, and widening from MyWebActivity to Activity preserves that. The now-unused imports of WebView and RuntimeEnvironment come out of this file. ShareCircleTest switches to loaded() and page(), LiveTest to loaded(), and AccountTest switches to dropDown(), dropping their own dead imports. There's no behaviour change, so the existing tests passing unchanged is the check. The only risk is an import I forget to move, like MyWebActivity into JobTest, and compilation will catch that.